The app-update presenter does its network work through helper types and methods with short, unclear names: a disposable container called `dtb`, scheduler holders `dxe` and `dsz`, and a single method `a` that means different things depending on its argument. Nobody can tell by reading which thread the update check or the ad-activation report runs on, or what the predicate actually gates. The presenter should express the same behaviour with the standard RxJava names, so the threading and filtering are obvious at a glance. The update check, the one-time ad report, their stats reporting and disposal must all behave exactly as before.

Today the presenter keeps its subscriptions in a `dtb` field, adds to it with `a(...)` and empties it with `c()` in `dispose()`. The update check calls `getNewestUpdate(106)`, then `a` with a predicate that only passes when result is 1, the update info exists, its text fields are non-empty and its version code and file size are nonzero. It then calls `b(dxe.b())`, `a(dsz.a())` and `a` again with the success and failure handlers. I read these as filter, subscribeOn the IO scheduler, observeOn the main thread, and subscribe. `sendAdActive` only calls `b(dxe.b())` and then subscribes, so its handlers have no hop back to the main thread. The core problem is the overloaded `a`: it acts as add, filter, observeOn and subscribe, and only the argument type tells them apart.

My plan is to swap each call for its RxJava equivalent one for one: `CompositeDisposable` with `add` and `clear`, `filter`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I considered keeping thin helpers with better names, but that adds another layer without clarifying anything. The library names already say what each step does, and that is the vocabulary the team searches for. The lambdas, the predicate and the `HttpStatsReporter` calls with the `now` timestamp stay as they are.

The main risk is getting one call wrong. `sendAdActive` must not gain an `observeOn`, because that would change which thread its logging and preference writes run on. `dispose()` must map to `clear` and not `dispose`: clear leaves the container reusable, so a later `add` still works, and I believe that matches what `c()` did. In the update chain, the `a` that takes `dsz.a()` is the scheduler switch, and it must stay ahead of `subscribe`, otherwise the handlers would run on the IO thread and touch the UI from there.

Other files use the same helpers and need the same treatment: the settings manager, the export and subtitle presenters, and probably more. I will convert them in the same pass so the codebase doesn't mix both styles. Tests should pin down four things. Incomplete or failed update responses never reach the success handler. Update callbacks arrive on the main thread. The ad report's handler is not forced onto the main thread. After `dispose()`, pending work is cancelled and new subscriptions can still be added.